The group-jobs test for job 14 checks that a catalog with a video product has a reel as its second page in the details. It does not check the same catalog's card on the group page (job 11), so a card that never swipes from its picture to its reel would still pass. It also passes the details' reel when it is merely present: a tile narrower than the list, or a reel with no play icon, counts as fine. The test should confirm that the card swipes to its reel, and that the details' reel is a full-width, watchable page with a visible play icon.

Today `aCatalogsDetailsOpenItsPriceBreakdownZoomAndVideo` opens "Block-print kurtis" of group 14 through `openCatalogDetails`. It scrolls the details' `catalogList` to position 1 and asserts that the holder there is a `ReelPreviewViewHolder`. That check only proves the holder type. A reel laid out as a small tile, or one whose play icon is missing or hidden, passes all the same. The row on the group page is used only to click `btn_view_more`, so nothing checks that the card itself (job 11) can be swiped to its reel.

The card lives in the row that `openGroupPage(...).rowOf(title)` returns, and that row is gone once the helper navigates away. So the card has to be inspected before the click. I'll give `openCatalogDetails` an optional `onRow: (View) -> Unit` parameter that defaults to a no-op, and apply it with `also(onRow)` just before the "View more" click. Every existing caller keeps its behaviour. The alternative was a separate call to open the group page and check the card, then a second call to open the details. That would duplicate the navigation and load the page twice. The hook keeps one path.

In the lambda I find the row's `catalog_images` RecyclerView. I use the same `waitFor { scrollToPosition(1); findViewHolderForAdapterPosition(1) != null }` pattern already used for the details list, because the holder only exists after a layout pass. Then I assert that it is a `ReelViewHolder`. That needs a new import, and `ImageView` needs one too for the play icon.

For the details, I keep the type check and hold on to the holder. I then assert that its `itemView.width` equals the `catalogList` width, so it is a page the user can watch rather than a tile. I also assert that the `playIcon` view `isShown` and has a non-null drawable. `isShown` matters here, not just visibility, because it also catches a hidden parent. The width comparison relies on layout having run under Robolectric. The waitFor loop should ensure that, though if both widths came out as zero the assertion would pass vacuously. Ideally the reel's width should also be checked to be greater than zero.

No other production code changes. The test should fail if the card's second item is not a reel, if the details' reel is narrower than its list, or if the play icon is missing or invisible. I'll also update the KDoc so it mentions the card (job 11) and the swipe to the reel.